Turning location tracking on does nothing today beyond flipping a flag. When location is enabled, whether from the app manifest at startup or at runtime, no background work is scheduled. Tracking never starts, no daily stop is set up, and turning location off does not stop anything that is already running. Enabling should start location tracking right away and arrange for it to stop at the configured daily stop time. Disabling should cancel any pending start and stop tracking immediately. Without this, the location setting has no real effect and apps get no location events from it.

Today `setLocationEnabled` in `AnalyticsClient` only stores `locationEnabled`. Nothing hands work to the location start and stop workers, so enabling location from the manifest, which the init content provider probably reads and passes on to this method, never starts anything. The fix is to have this method drive WorkManager itself. On enable it enqueues the start request from `LocationAlarms.startRequest` with the default accuracy and start time. That worker is what schedules the next day's start. It also enqueues a stop request for today's `LocationDefaults.defaultStopTime()`. On disable it cancels the start work and enqueues a stop with no delay.

I use unique work names with `ExistingWorkPolicy.REPLACE` instead of plain `enqueue`. A client may call `setLocationEnabled` repeatedly, and both the manifest path and a runtime call can fire, so each call should replace the pending start and stop rather than stack copies. The method is on the instance but needs a Context, so I keep the application context in the companion object, set in `initialize`. If it is still null the method sets the flag and returns without scheduling, and does not crash. The stop delay is the minutes from now, converted via `TimeUtils.toLocationTime`, to the stop time. When that value is zero or negative, I add 1440 so the stop lands on the next day. The stop worker is meant to do the same thing, so the two should agree, but that is worth checking.

Calling `WorkManager.getInstance` requires WorkManager to be initialized already. In a real app the androidx-startup `InitializationProvider` does this before the analytics provider runs. The Robolectric tests currently set up only `AnalyticsInitContentProvider`, so the existing tests would probably fail once the init path reaches WorkManager. I'll add a helper that sets up `InitializationProvider` first and then the analytics provider, matching the order Android uses, and switch both existing tests over to it. The authority string for the startup provider has to match the merged manifest. I still need to confirm it.

The new test pins down the visible outcome of enabling location from the manifest. After startup, the unique work `rat_tracker_location_start` should hold exactly one `ENQUEUED` item tagged with the `StartLocationWorker` class name. Enqueueing runs asynchronously, so the test polls for up to 15 seconds, idling the main looper between checks, before it asserts the count.